The detail screens (ActivityChildrenDetail, ActivityDetail, ActivityDetailLebo) implement DetailView. DetailView now needs callbacks for top-bar VIP info, description VIP info and top-bar push info. These screens do not implement them, so they no longer compile. They have no top bar or description bar, so nothing should be shown on them.

ActivityChildrenDetail implements DetailView, but it provides no notifyTopBarVipInfoSucess, notifyDescriptionVipInfoSucess or notifyTopBarAdInfoSucess. The interface now probably declares these, so the class stops compiling. ActivityDetail and ActivityDetailLebo have the same gap. The third callback takes a TopBarPushInfoModel.DataBean, so each of these files also needs that model imported. These pages have no top bar and no description bar, so there is nothing to update when the presenter reports VIP names or a top-bar push.

I add empty overrides, plus a short comment saying the page has neither bar. I do this in preference to default methods on the interface, because I am not sure the project's Java level allows them. Explicit no-ops also make the choice visible in each screen. Any other DetailView implementors still need a check. A test should confirm that calling these three methods on these activities, including with a null DataBean, does nothing and does not throw.